When an image in the pager gets updated and there are banners mixed in with the images, the wrong page refreshes or none does. Updates should refresh the page that actually shows the changed image, with or without banners, so users see current content.

Right now replaceImage finds the Image whose id matches the activity's, ignoring case. It swaps a fresh Image into the images list at index i and calls refreshFragment(img, i). The doc comment already admits that i is an index into the image list. It matches the pager position only when there are no banners. Once banners are interleaved, the positions shift, so refreshFragment targets the wrong page, or a banner. The fix is to map the image index to its pager position before handing it on.

The adapter probably already has getItemKey doing that mapping for its own position bookkeeping. I'll reuse it instead of counting banners here again, so there is one source of truth for the layout. I still need to confirm that getItemKey takes an image index and returns the pager position, and that refreshFragment expects a pager position.

The list swap itself stays as it is. A test should place banners before the matched image and check that the fragment at the mapped position is the one refreshed. It should also check the no-banner case, where nothing changes.